Several fragments still use placeholder parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramView in their overridden callbacks. These names say nothing about what the values are. The callbacks should use the usual descriptive Android names, so the code is easier to read and consistent across the project.

In DataCenterSearchResultFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The back-button listener's onClick takes paramView. Only the inflater is actually used, to inflate the search-result layout with a null parent, and the click handler just calls popFragment. I want inflater, container and savedInstanceState, and v for the click view. Those match the framework's own naming and what other fragments such as HuaweiInsightFragmentPad already use in onCreateView.

This is a pure rename of local parameters, so behaviour must stay identical. The inflate call keeps passing null as the root and still ignores the container. Fixing that is a separate concern I'm not touching here. Java override matching ignores parameter names, so nothing else breaks. I'm applying the same rename to the sibling fragments (TrainingCertification, SettingMain, CommonUse, OrderDeliveryList) and updating their javadoc @param tags to match. No new test is needed beyond confirming the build still compiles.